The `openLearnedCards` method in the Silver yupee transaction fragment has parameters named `Area_id` and `Bronze_earned`. They break Java naming conventions, and "Bronze" is misleading because the screen is for Silver. The parameters should get clear camelCase names that match their meaning, with no change in behaviour.

Right now `openLearnedCards(String contestId, String Area_id, String Bronze_earned)` builds an intent for `ActivityYupeeLearnedOnLearningCards`. It puts the contest id under "c_id", the area id under "a_id", the type "Silver" under `R.string.text_yupee_type`, and the amount under "earned", then starts the activity. The parameter names have an odd form: one is capitalised and uses an underscore, and the other says Bronze while the type is hard-coded as Silver. I'll rename them to `areaId` and `earned`, which matches the Javadoc above the method. This goes with the same convention cleanup in other classes, such as `url`, `rewards` and `position`.

Parameter names are local to the method. Callers pass arguments by position, so no call site needs to change. The intent keys and values have to stay exactly as they are. That way the receiving activity reads the same extras. There is nothing new to test beyond checking that the project compiles and the extras stay the same.